In the paywall-and-push test, the result that the login chooser sends back to the root activity is given as a bare literal 1. A reader can't tell whether that means OK, canceled, or a custom code. The test should state the intended result code explicitly so its meaning is clear and stays tied to the platform's definition.

The test in PaywallAndPushTest starts the login chooser and logs in as "chloe". It then calls shadowOf(root).receiveResult(chooser.intent, 1, chooser.intent) twice: once before TestBilling.setPaid(true) and once after. The comment says ChooseLoginActivity answers a login with its own intent, which carries the redirect. The literal 1 matches Android's Activity.RESULT_FIRST_USER, the first application-defined result code. It is not RESULT_OK, which is -1. So the test already relies on that custom code, but nothing in the test says so. Someone could "fix" it to RESULT_OK and quietly change which branch the activity takes.

I'll replace both literals with Activity.RESULT_FIRST_USER and import android.app.Activity. The value stays the same, so the behaviour the test pins down does not change. Unpaid, it still expects SubscriptionActivity to start and the container fragment to stay the same. Paid, it expects an AnecdotePagerFragment. The production side probably compares against the same constant, and that still needs a look to confirm. I'm not adding a local named constant, because the platform one already carries the meaning.